In CompanyRepository, `removeCompanyIds` and `deleteCompanyIds` take a parameter called `companies` even though it holds a set of IDs, not company objects. That misleads readers and callers. The parameter should be named for what it holds, with no change in behavior.

Both functions take a `Set<Long>`. `removeCompanyIds` clears those entries from `cache` synchronously, so readers stop seeing the companies right away. It then launches `deleteCompanyIds`, which turns the set into a long array for `companyDao().deleteByIds`. The function names already say "Ids", but the parameter is `companies`. Elsewhere the repository deals with `Company` and `FullCompany` objects, so someone reading `cache.removeAll(companies)` could reasonably think whole entities are being passed around. Renaming the parameter to `companyIds` in both places fixes that. I considered renaming the functions or changing the type, but the names and the `Set<Long>` type are already correct; only the parameter name is off.

This is a pure rename, so the cache-first order and the asynchronous launch stay as they are. One risk: Kotlin callers using named arguments like `companies =` would stop compiling, so I still need to search for those. `removeCompanyIds` is `@JvmStatic`, but Java callers pass arguments by position, so they are unaffected. No new test is needed. Existing tests should pass as they are, which confirms behavior is unchanged.